When there is no stored user yet, opening the home screen crashes. On every launch, device registration runs while the device is still unregistered, and it reads the user's email. The home screen should start cleanly before any user exists and register the device once a user is stored.

In HomeActivity, the launch path calls registerDevice2 with the stored FCM token, or an empty string, whenever PREF_IS_DEVICE_REGISTERED is false. registerDevice2 reads getRewardPoint().getUserVo().getEmail() and never checks for null. So on a fresh install, or any time before signup has stored a user, the activity throws during startup. I want to guard the call site: registration only runs when getUserVo() is non-null. The alternative is a null check inside registerDevice2. I prefer the call-site guard because it keeps the one condition for "try to register now" in one place, and registration already repeats on later launches until the flag is set, so skipping it costs nothing.

The flag has to stay false when registration is skipped, so a later launch with a user still registers. The fragments the home screen hosts also assume a user and an earning catalogue exist, so their unguarded reads need the same treatment. A test should build HomeActivity with no user and no catalogue stored. It should confirm the activity starts, the daily check-in text falls back to 0 points, and PREF_IS_DEVICE_REGISTERED remains false.